The Wi‑Fi provisioning presenters for devices and cameras still call getter-style functions for the pager's page clients, the "other networks" click state, whether the select-wifi page is current, and the selected provision item. The shared base or interface those presenters build on now exposes these as Kotlin properties. These presenters should match that so the project compiles again and reads idiomatically. Provisioning behaviour must stay exactly as it is.

Today the device presenter overrides getWifiPagerPageClients() as a function. It calls isOtherNetworksButtonClicked(), isCurrentPageSelectWifiScreen() and getSelectedWifiProvisionItem() as methods. The same pattern runs through the camera presenter and several other files where Java-style accessors and MutableList parameters are being turned into Kotlin properties and read-only List. So the supertype's member is probably becoming a val, which means the override has to become a val too. A function override won't match it. I make wifiPagerPageClients an overriding val with a custom get(), not a stored property. It has to be rebuilt on every read, because the result depends on isOtherNetworksButtonClicked at the moment of access.

The call sites drop the parentheses, and the get prefix where there is one. The when branches stay as they are: the other-networks branch adds DefaultOtherNetworkWifiProvisionerPageClient, and the else branch keeps its current page client. The select-wifi guard still stops late background scan results from being applied off-page, and launchInstallationScreen still receives selectedWifiProvisionItem.getItem(3). The camera presenter needs the identical treatment, including its Skybell branches. Before finishing I still need to check the shared base for any other caller or override of these members. A test should confirm that the page-client list flips with the other-networks state and that scan results are ignored when the current page is not the select-wifi page.